When the database update that runs after a zip download fails, the app only logs nothing and leaves the progress dialog on screen indefinitely, so the user is stuck with no way to know the download did not complete. Separately, if a download fails partway (network drop, write error), the network and file streams are left open, leaking handles and possibly keeping a partial file locked. Transaction failures should be logged and should end the waiting state, and failed downloads should always release their streams.

In finishDownload the Realm transaction is started with only an OnSuccess callback. On success it posts to the handler, which removes dialog 1004 and calls noticeDataDownloadFinished on the activity. If the transaction throws, nothing is reported at all, so the dialog stays up. I want a Realm.Transaction.OnError alongside it that logs the throwable under the existing "eigonotomo" tag and then posts to the same handler, because UI work must happen on the handler's thread, just as the success path does. That runnable should at least take the dialog down; whether it should also tell the activity about the failure is something I still need to decide against what the activity expects. The existing comment saying only success is reported from there now reads oddly and probably needs adjusting.

In the download AsyncTask's doInBackground, input and output are locals declared inside the try. Any exception after they are opened goes straight to the Throwable catch, which logs and publishes "-1", and the streams are never closed on that path. I'll hoist both to null-initialised variables before the try and close them in a finally. Rather than writing nested try/catch blocks twice, a small static helper that takes a Closeable, skips null, and logs any IOException keeps the finally readable and works for both the FileOutputStream and the BufferedInputStream. The null check matters because the URL or connection can fail before either stream exists. The try body probably already closes them on the normal path; closing an already closed stream again is harmless for these types, so I can leave that as is for now.

A test should force the transaction to fail and check that the dialog is removed instead of lingering, and make the download throw mid-copy and confirm both streams end up closed while "-1" is still published.